This fragment no longer builds against the current version of the shared gomakit task library and the app's own profile navigation. The login callback, the user-settings check, the favourites upload and the profile, leaderboard and standings navigation all use names and signatures that no longer exist. The fragment needs to compile again and behave as before. After login, the user's favourites should be uploaded only when the user has opted in to sending them. The leaderboard and standings screens should swap the content pane, and logged-in users should still see their profile in the right-side pane.

Right now the fragment's login listener overrides `onSuccess(AccessToken)`. It stores the token in `sessionHelper` and then calls `fetchUserInfo`. The profile listener checks `result.userSettings.enabled` before calling `loadMatchStatistics`. That call eventually builds a `FavoritesTask` from the device id, access token and the category, team and league id lists. The favourites callback ignores the outcome either way. The profile button for a logged-in user goes through `ScreenHandler.showUserProfile`. The leaderboard and standings buttons call `ft.p(R.id.contentscores, f)`. That name is unclear and is not a method of `FragmentTransaction`.

The root cause is that the library's contracts have moved. `LoginTask.Listener` now reports success through `onLoaded`, so the old override no longer overrides anything and the anonymous class won't compile. The settings model no longer has `enabled`; the opt-in is now `sendFavourites`. The favourites upload task is now `FavouritesSyncTask`. `ScoresFragment` and `PlayoffView` are moving to the same `onLoaded` shape in this pass, so I'm following the pattern already set there rather than inventing a different one.

For the settings gate, I'm using `Boolean.TRUE.equals(result.userSettings.sendFavourites)` rather than unboxing the field directly. If the server omits the flag, a direct unbox would throw inside the callback. Treating null as "not opted in" is the conservative reading for an upload of personal favourites. `ScoresFragment` gets the identical check, so the two screens agree.

The riskiest detail is the `FavouritesSyncTask` constructor. The old task took the device id before the access token. The new call passes `getAccessToken()` first and `getDeviceId()` second. Both are probably plain strings, so swapping them would still compile and silently send the wrong values. I need to confirm the new constructor's parameter order against its declaration, and I'm fixing both the thread-pool path and the `execute()` fallback identically.

For navigation, `ft.p` becomes `ft.replace`, which gives the intended behaviour: the content pane shows only the new fragment after the back stack is cleared. Leaderboard keeps `commitAllowingStateLoss` and standings keeps `commit`. I'm not touching that difference here. The profile shortcut now calls `UserProfileFragment.openUserProfileFragment` with the same arguments: the fragment manager, `R.id.rightside`, user id, name and two `true` flags. I should check that its parameters mean the same thing as the old helper's. The logged-out path still starts `UserProfileActivity` with the user hash extra. Elsewhere, other callers of the old helper and old task names probably need the same migration; the build will tell me.

Tests should pin down four things. The login listener stores the token and then requests user settings. `loadMatchStatistics` runs only when `sendFavourites` is true, and not when it is false or null. The favourites sync receives the token and device id in the right slots, which I can check with distinct values. The leaderboard and standings buttons leave exactly one fragment in `R.id.contentscores`.